The card-expiry and card-network parts of the top-up screen depend on value types that live in a package with an unclear path, and whose purpose a reader cannot tell from the imports. The same problem runs through the project: accessors elsewhere are single letters whose meaning has to be guessed. I want the top-up helper to build on clearly named, descriptively placed types, with readable accessors, so the month/year spinners and card icon are easy to follow and maintain. The screen must look and behave exactly as it does today.

Right now TopUpHelper imports MonthValue, YearValue, CardType and TopUpItem from g.a.a.w0.c0, a package path that says nothing about what lives there. initMonthSpinner builds a list of TopUpItem rows: a hint row with a null value, then one row per entry of top_up_month_spinner_array, each carrying a MonthValue numbered from 1 upward. initYearSpinner does the same with a year hint row and ten YearValue rows counting up from startYear. The two update-selection methods walk the adapter from index 1, cast each row's value to the month or year type, compare getMonth() or getYear() to the requested number, and fall back to index 0 when nothing matches. setCardNetworkIcon takes a nullable CardType.

None of this is broken; the issue is readability. Other parts of the project are being moved to descriptive names at the same time, for example the contract's d() becoming getDisplayNumber() and the insight summary's l(), k(), m() becoming getNational(), getInternational(), getRoaming(). This helper should follow the same direction, so I am pointing it at types in app.topup4: NamedValue for a spinner row, NamedIndex for a month, NamedOrdinal for a year, and CardNetwork for the card type. Their accessors become getIndex() and getOrdinal() in place of getMonth() and getYear().

I keep month and year as two distinct value types rather than collapsing them into one, or storing bare integers in the rows. The update methods rely on a cast that documents which adapter they expect, and the rows pair a display label with a number, which the spinner adapter probably needs. Keeping the split means the logic of every method stays the same and only the names move. I also leave the loop bounds, the null checks on both the row and its value, the hint row at index 0 and the ten-year range untouched, and update the two doc comments so they name the new row value types.

Edge cases stay as they are. The hint rows still carry a null value, and the loops still skip index 0 and tolerate null values, so a month or year that is not listed still selects the hint row. A null card type still reaches setCardNetworkIcon, which per its comment hides the icon for null or unlisted types. The casts only hold if the spinner was filled by the matching init method, and that assumption does not change.

Other code has to move along. TopUpSpinnerAdapter must accept a List of NamedValue, and its getItem should return that type, or the helper will not compile. Every caller of setCardNetworkIcon has to pass a CardNetwork, and anything that reads a selected spinner row and casts it to the old month or year types needs updating; I still need to search for those. The new types must exist in app.topup4 with the constructors and getters used here.

A test should pin down that the month spinner holds the hint row plus one row per array entry, with values numbered from 1 in order, and that the year spinner holds the hint row plus ten consecutive years. It should check that selecting an existing month or year picks the matching index, that a year outside the list falls back to 0, and that setCardNetworkIcon with null leaves the icon hidden.